The engineer registration step-two presenter calls the API service under names that do not say what the requests do. A check on whether the user has signed the contract is called as getAuthStatus, and signing the engineer contract with a phone code is called as bindPhone. Other screens reach the same endpoints under yet other names. Each endpoint should have one name that says what it does, used the same way on every screen, so readers and maintainers can tell which request is sent.

The presenter makes four requests through RetrofitClient.getInstance().api. Each one takes a body built with buildJsonBody from signParamer. The names it uses are getAuthStatus, saveEngineerAuthInfo, submitEngineerAuthInfo and bindPhone, and they hide the purpose. The first call is really a contract-sign check. In other presenters the same check shows up as u in EngineerAuthSecondPresenter and as checkUserScene in RegisterServiceStationTwoPresenter. The last call signs the engineer contract with a mobile code, which EngineerAuthSecondPresenter calls l4. I think the root issue is the API interface itself: it has unclear or duplicate names for the same endpoints.

I will give each endpoint one descriptive name and point every caller at it. Here that means isSignContract, submitEngineerEdit, applyEngineer and userSignEngineerContract. I could leave aliases in the interface that forward to the new names, but that keeps the ambiguity this work is meant to remove. So the old names go, and the compiler will catch any caller I miss.

Only the method names change at these call sites. The request bodies stay the same, and so do the showLoading/hideLoading hooks and the subscribe handlers. Before relying on that, I still need to check that each renamed interface method returns the same response type the handlers expect. I also need to check that its endpoint path matches what the old method hit, because a rename that quietly points at a different URL would be a real regression. A test should pin down which path and JSON body each presenter action sends. In particular it should check that the contract-sign check and the contract signing reach the same endpoints from every screen that uses them.